The complaint-cause picker screen in the mine module still looks up its layout, strings and views through a separate `ResourceIds` holder instead of the module's generated `R` class. The sibling complaint and album screens are moving to `R`, so this screen is now the odd one out. It is also unclear whether that holder stays in step with the real resource ids. The screen should use the module's own `R` class and keep behaving exactly as it does today: same title, same "complete" button, and the same seven reasons in the same order.

Right now `SelectComplaintCauseActivity` imports `com.velsarix.mine.ResourceIds`. It builds its seven-entry `causeTitles` array from `ResourceIds.string.*`: ratsh_marketing, hazardous_information, illegal_information, obscene_porn, personal_attack, disclosure_privacy and other. `onCreate` sets the content view, the title, the right-hand text and the `cause_container` lookup through the same class. Every one of those ids is only as good as that holder's agreement with the resources the build actually packages. `R` is the one source the build generates, so pointing at it removes that doubt. The other screens in this batch, such as `SelectComplaintTypeActivity` and `JuEditAlbumActivity`, are switching to `R` as well, so this is the consistent choice.

I could leave `ResourceIds` in place and make sure it is kept in sync. That would keep two parallel id tables around, so I am swapping the import and every reference to `com.velsarix.mine.R` instead. The rest of the file stays as it is: the seven-item `causeItems` array, the loop bound of 7 that has to match both arrays, and the last row using location 2.

One edge case matters. In a library module, `R` fields are probably not compile-time constants. That is fine here, because they only appear in an array initializer and in method calls, not in `switch` cases or annotations. Once every caller has moved, `ResourceIds` may have no users left, and that still needs a look. A test should open the screen and check the title and the "complete" label. It should check that the seven rows show the expected strings in order, and that tapping a row still lets the complete action return the chosen cause.